The security guide screen records that the guide was seen through an older preferences helper call. Other screens and managers now read and write the "share_data" preferences through a single preferences utility. This screen should record the "ENTER_SECURITY_GUIDE" flag the same way, so the guide is still reliably marked as seen and is not shown again.

Right now both click handlers in SecurityGuideActivity call PrefsUtils.putValue to store "ENTER_SECURITY_GUIDE" as true in "share_data". After that they start the home alert screen through HomeAlertActivity.companion.startAlternate and finish the activity. The surrounding code is moving to a single putPref/getPref/removePref style. ProjectManager, ApiUrls, UserAccount and FastClickHelper all write "share_data" with PrefsUtils.putPref. So this screen should call putPref with the same context, key, value and file name.

I'm keeping the key, the true value and the "share_data" file exactly as they are. Whatever reads the flag later probably looks it up by that key in that file. The navigation and finish calls stay untouched, so back from the home alert screen still does not return here. Both handlers must change together, or the two buttons would end up writing through different helpers. I still need to check that putPref accepts a boolean and whether putValue has other callers. A test should click each button and confirm "ENTER_SECURITY_GUIDE" reads back true from "share_data" and that the activity finishes.